The chat interface's parameter names and documentation no longer describe what callers actually pass. The file-transfer progress flag is named as if it means "sending", the log-writing methods name sender, recipient, status and password fields where the values are really a file key, name, size, mode and direction, and the preset-message method names a key where it takes the message. Anyone implementing or calling the interface is misled, and may even invert the boolean. The interface should document the real meaning of each argument.

The interface declares setFileTransferAmount with a boolean named isSend, setGroupChatFileTransferAmount with a third argument named roomName, fileSendingComplete with transferMethod, writeFileLog and writeGCLog with from/to/fileId/status/filePassword style parameters, and setPresetMsg(key, msg). The group log's comment says it adds a room name and a group flag. As I understand the callers and implementations, the values passed are a receive flag, a file key, a hash, and for the logs a file key, file name, path, size, mode and direction, with writeGCLog adding the sender's user name and a chat-room flag; setPresetMsg takes a message and an "instant" string. I still need to confirm each of these against the implementing classes before renaming.

Since Java parameter names are not part of the method signature, I only rename parameters and fix the writeGCLog comment; every type and arity stays the same (writeFileLog keeps a Date plus six Strings, writeGCLog a Date, seven Strings and a boolean), so no implementation or call site has to change to compile. I prefer this over reordering or retyping parameters, which would force edits everywhere for no behavioural gain. The risky one is the boolean: renaming isSend to isReceive states the opposite meaning, so I should check that every implementation and caller already treats true as "receiving"; if any treats it as "sending", that is a real bug to handle separately rather than paper over.

Nothing behaves differently, so a test can only pin down that the project still compiles and, ideally, that the progress update routes to the receive panel when the flag is true.